When the chart composable resolves its default arguments, it currently discards whatever the caller passed for style, content and animated. It always swaps in the fallback style, the placeholder content and animated = true. Callers who pass their own style or content, or turn animation off, see their choices silently ignored. Only a missing (null) style or content should fall back to a default, and the caller's animated flag should always be respected.

In the defaults block, bit 0 of changedFlags, when set and with defaults still valid, skips to the group end and keeps defaultStyle, content and animated. In every other case the else branch unconditionally sets style to ChartHostSupport.defaultStyle, contentValue to ChartHostPlaceholders.placeholder, and animated to true. That is the bug: any call that goes down this path loses its explicit arguments. The else branch should behave like ordinary default-parameter resolution. It should substitute the fallback only when the argument is null and leave animated alone.

I'll change that branch to use defaultStyle when non-null, otherwise the fallback style, and content when non-null, otherwise the placeholder, and drop the animated reassignment. I'm keeping the clearing of the 0x70000 bits in dirtyAfterDefaults, because the resolved style can still differ from what the caller's flags describe. The comment wording will change to "may no longer match". A test should check three things on the non-skip path: a non-null style and content survive, nulls resolve to the fallback style and placeholder, and animated = false stays false. Callers that relied on animated being forced to true probably need a look.